In the task flow list, a user without a profile image URL sometimes shows another person's avatar when rows are scrolled and recycled. Such rows should always show the default portrait, and no late-finishing image load should overwrite them.

Today the binding in TaskFlowListAdapter calls Glide only when getUser().getProfile_image_url() is non-null. When the URL is null, the row's mHeadView is left alone. Because RecyclerView reuses view holders, that ImageView still holds whatever the previous row loaded into it. A request started for the earlier row may also still be in flight and land afterwards. The comment above the check even describes this: with no URL, Glide is not called for this row.

I'm adding an else branch that calls Glide.clear on mHeadView and then sets icon_jw_portrait directly. The same portrait is already the placeholder in the loading path. Setting the drawable alone would not be enough, because a pending request could still finish and replace it. Clearing alone would leave the view empty rather than showing the default. I'll also update the comment to match.

A test should bind a holder with a URL, rebind it with a null URL, and check that the portrait stays.